The drives list crashes when a day returned by the server has no record list at all, not merely an empty one. This happens when the header checkbox state is recomputed, when a record card is tapped, when a day's records are bound to its child list, and when a record is toggled. A missing list should behave like an empty day instead of crashing the screen.

Today `DrivesAdapter` reads `bean.records` (and `data.records` in the toggle helper) directly in four places. It computes the day's "all checked" state with `none { !it.isChecked }`, indexes it for `ll_drives_child` clicks and for the selection toggle, and hands it to `drivesChildAdapter.setNewData`. The records field probably arrives as nullable from parsing, so a day without records blows up at any of these points. I'll treat null as an empty list with `orEmpty()` at each use. I prefer that to filtering such days out upstream or adding `?.let` branches, because it keeps the existing semantics. `none()` on an empty list is true, so a record-less day still counts as checked, exactly as the comment already says. The child adapter simply shows nothing.

Indexed access still needs care. `orEmpty()[index]` on a null list now throws an index exception rather than a null-pointer one, so the existing rule still holds: `index` must be within the records. Clicks only come from rendered children, so that should hold in practice. Other files that read `records` probably need the same treatment and still need a look. A test should bind a day whose records are null and assert no crash, an empty child list, and the header marked checked.